The bind-account presenter builds its network calls through a stream type and a set of scheduler and subscribe calls whose names (e_2, .b, .a, .c, j.a.e0.b.b(), j.a.w.c.a.a()) are unclear. They do not match the standard RxJava API that the surrounding presenters use. Nobody can tell which thread work runs on or how subscription happens. The presenter should use plain RxJava Flowable with io and main-thread scheduling, the same as the other account presenters. The mail verification request should also carry the same "VERIFICATION CODE" subject that the other mail senders now pass.

Every public method in BindAccountPresenter follows one shape. bindMail, bindPhone, requestMailCode, requestMessageCode, bindWeixin, bindZhiFuBao, fetchZhiFuBaoLoginInfo, updatePassword, unbindThird, sendMessage and sendMailMessage each ask ConferenceApi.api for a request and hold it in an e_2 typed variable. Each then chains .b(j.a.e0.b.b()) and .a(j.a.w.c.a.a()), builds an anonymous BaseObserver, calls observable.c(observer), and hands the observer to addSubscribe. I can guess from the position of those calls that they mean subscribe-on, observe-on and subscribe. The names don't say it, though, and the j.a.e_2 import is the only link to the stream type. PasswordPresenter next door already imports io.reactivex Schedulers and AndroidSchedulers, so this presenter is out of step with its neighbours.

The fix is to name things as RxJava names them. The variable type becomes Flowable<T> from io.reactivex. The first chained call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribeWith(observer). I write the scheduler classes fully qualified inside the chain and only swap the j.a.e_2 import for io.reactivex.Flowable. That keeps the import block small. Adding imports for Schedulers and AndroidSchedulers would read cleaner, and I may tidy that up later.

The new LoginPresenter and RegisterPresenter use a different pattern. They have a private generic request(Flowable<T>, BaseObserver<T>) helper that chains subscribeOn, observeOn and subscribeWith and passes the result to addSubscribe. They also have a ViewObserver base class that reports start, end and code errors to the view. The comment in this file notes that every observer has the same onStart, onCodeError and onComplete, and only onSuccees differs, so the same pattern would fit here. I still want this step to be a straight one-to-one translation that keeps each method's observer exactly as it is. That way any behaviour difference can only come from the API rename. Folding the observers into a shared base is a separate, later cleanup.

Ordering needs a check. Today the observer is subscribed first and then passed to addSubscribe as a separate statement. subscribeWith returns the same observer it was given, so keeping the two statements gives the same result as the one-expression form in the new presenters. Cancellation through addSubscribe should therefore behave the same. Whether BaseObserver is accepted by a Flowable's subscribeWith, meaning it is a Subscriber-style disposable, still needs a look in its class. If it is Observer-based, this will not compile against Flowable.

One call changes in substance. sendMailMessage builds ReqSendMailVO(listSendee) with only the recipient list, so it probably relies on whatever default the second field has. PasswordPresenter and RegisterPresenter now pass "VERIFICATION CODE" explicitly, and I make this call match with ReqSendMailVO(listSendee, "VERIFICATION CODE"). Every mail verification code then goes out with the same subject. This depends on ReqSendMailVO having the two-argument constructor, which the other presenters already call. sendMessage's ReqSendMessageVO(sendee) stays as it is.

A test should replace the io and main-thread schedulers through the RxJava plugin hooks with a trampoline. Then it checks, for a representative method such as bindMail, that onStart, onSuccees and onComplete reach the view in order. It also checks that addSubscribe receives the same observer that was subscribed. Another test should stub ConferenceApi.api and assert that sendMailMessage passes a ReqSendMailVO carrying the given recipients and the subject "VERIFICATION CODE". A third test should cover a server error and confirm that onCodeError passes the code and message to the view unchanged.